In the cloud sync callback, the cast sync response is stored in a variable named errorCode, although it holds the whole response object and is read for its resultCode. The misleading name makes the success check harder to read. The variable should be renamed to match what it holds, with no change in behaviour.

When the callback receives a non-null response, it casts it to SyncResponse and stores it in a local called errorCode. It then treats resultCode values of 603, 604 or 605 as a successful sync and shows the success toast. Any other code, or a null response, shows the failure toast. The name errorCode suggests an integer code, which clashes with reading errorCode.resultCode, and it implies that 603–605 are errors even though this branch reports success.

I am renaming the local to syncResponse so the name matches its type. The cast, the three compared codes and both toast paths stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. A test only needs to confirm that 603, 604 and 605 still produce the success toast, and that any other code or a null response still produces the failure toast.